The effect button's red tip is inverted: asking to show it hides it, and asking to hide it shows it. The "needs tip" flag also stays on even after a hide request. The effect button's own click handling should also be wired reliably during setup.

Today setEffectTipVisible, when redTipView exists, always sets needShowEffectTip to true and then calls setRedTipVisible(!isShow). So a caller passing true hides the tip, and passing false shows it. The flag can never be cleared through this method. The fix is to make both follow the argument: needShowEffectTip = isShow and setRedTipVisible(isShow). The null check on redTipView stays, so calls made before the view exists still do nothing. Tests should cover both true and false, checking the red tip's visibility and the flag.

During setup the class calls setOnClickListener(internalClickListener). This class probably overrides setOnClickListener to capture an outside listener and route it through the internal one. If so, the setup call would register the internal listener as the outside one instead of installing it on the view. Calling super.setOnClickListener avoids that. I still need to check the override to confirm.